The toolbar setup in the invite-answer publishing screen, and similar screens, wraps an inflated view's findViewById lookup in an explicit TextView cast. The cast adds nothing and just adds noise. These toolbar setups should read cleanly without it, with the confirm button looking and behaving the same.

When I set up the right-hand toolbar text, I inflate layout 2131558991 into mTbRight, call findViewById(2131366018) on the result, and cast that to TextView before assigning it to tbRightText. The assignment target is already typed as TextView. Recent platform and library versions give findViewById a generic return type, so the compiler infers TextView from the target and the cast is redundant. Dropping it leaves the behaviour alone. The same view is looked up, it still gets text 2131821712 and colour 2131099762, and it still starts disabled and grey.

I'm not adding a helper or switching to view binding here, because that would be a bigger refactor for a purely cosmetic cleanup. PublishLabelActivityN has the identical pattern, and it assigns to a local TextView, so I'm fixing it the same way. Other activities probably share it too and need a look. No test change is needed beyond making sure everything still compiles against the generic findViewById signature.